The photo-select callback calls its integer parameter "model", but it is really the editing mode (editor, collage, freestyle, stitch, multi-fit). That is misleading for anyone implementing IPhotoSelectListener. The parameter should be named after what it means, and routing should compare against named modes rather than bare 0–4.

Today IPhotoSelectListener.onPhotosSelected takes an int named "model". PhotoSelectImp checks it against the literals 0 through 4 to decide between openEditor, openCollage, openFreestyle, openStitch and openMultiFit. Its class comment also talks about routing "by model". The value is a mode, and PhotoEditor already uses mode constants, for example PhotoEditor.MODE_POSTER goes into EXTRA_MODE. So the name is simply wrong, and the magic numbers hide that link. I'm renaming the parameter to "mode" on the interface and on every implementation, including PosterSelectListener here. In PhotoSelectImp I'm swapping the literals for PhotoEditor.MODE_EDITOR, MODE_COLLAGE, MODE_FREESTYLE, MODE_STITCH and MODE_MULTI_FIT, and fixing the comment.

A parameter rename alone doesn't change behaviour. Using the constants is only equivalent if they hold 0 through 4 in that order, and I need to confirm that in PhotoEditor before relying on it. Other IPhotoSelectListener implementations and the call sites that pass this value probably need the same rename or constants. A test should pin down that each mode still reaches its matching open call and request code (17 to 21). Any other mode, or hadNewPhoto being false, should still do nothing.